ActionTask reads and writes service fields (eventData, work, state) under names the migration scanner service probably no longer declares, so the code likely fails to build. The scanner's event-value storing and contact-reference handling need to work against the service's current fields again.

In ActionTask, one branch casts the argument to EventValue, takes the AccountMigrationScannerActivity observer and, if it is present, casts service.eventData to EventData, storing the value only when that data is non-null. The contact branch sets contactRef on the activity's MigrationScannerService, ORs 64 into service.work, clears bits 64 and 128 of service.state with &= -193, then calls prepareWork and onOperation. The service class probably now exposes these three fields as _avatarId, _pendingRequestIds and _serviceInitialized; the names are unclear for their purpose, but they are the fields doing that job, so I point the accesses at them rather than adding aliases back to the service. That keeps the change inside this one file.

The logic stays identical: the same casts, null checks, bit values and call order. I should still confirm in the service that _avatarId holds an EventData, that the other two are int masks, and that the first branch's service is the same type. A test should pin down that a contact reference sets bit 64 of the work mask, clears bits 64 and 128 of the state, and that a null event data stores nothing.